Request bodies across the app, including the one WebPageCleanActivity builds with the user's id, token and type, are assembled with a separate JsonBody wrapper class. We want them built with the platform's standard org.json.JSONObject instead. That way there is a single JSON type to maintain, and the wrapper dependency can go.

In WebPageCleanActivity a JsonBody is created inside a try block. It is filled with userId, userToken and userType taken from AccountProxy's current User. The class is imported from the json package. Because JsonBody is being retired project-wide, this file has to stop referencing it, or it will not compile once the wrapper is gone. I'll replace the construction with a fully qualified org.json.JSONObject and drop the import, since the put calls keep the same form. The existing try block should still cover the checked JSONException that JSONObject.put throws, but I need to confirm what it catches.

Other callers get the same treatment. Some Kotlin files alias JSONObject as JsonBody, and a converter check now compares against org.json.JSONObject.class. I'll grep for leftover JsonBody and JsonList uses. A test should confirm the serialized body still carries the same three keys with the same values.